The ink touch handler's signing-area code keeps the smaller y coordinate, the upper edge of the area on screen, in a local variable called `bottom`. A comment has to warn readers that index 1 of the rectangle holds the smaller y "even though the variable is called bottom". The misleading name makes the bounds arithmetic harder to review, and anyone editing the per-resolution cases may flip the edges. I want the naming to match what the value is, so the code no longer needs that warning. Accepted touch areas on every screen size must not change.

In `onTouchInk` the signing rectangle is rebuilt on every event from `dm1.widthPixels` and `dm1.heightPixels`. For each `Global.canvasType` and resolution bucket the method computes `left`, `right` and a value of the form `y - y/k`, then stores them in `rect_container[0]`, `[1]` and `[2]`. `rect_container[3]` gets `y + y/k` directly. Screen y grows downward, so the `y - y/k` value is the upper edge. It still goes into a local named `bottom`, and the comment before the canvasType 1 branch says so: index 1 always holds the smaller y.

The only problem is the name. The geometry is right, but every branch reads as though the bottom edge comes before the right edge. That is the opposite of the usual left, top, right, bottom order that `rect_container` clearly follows. Someone adjusting a divisor for a new device could easily "fix" the order and swap indices 1 and 3. That would collapse or invert the accepted area.

I'll rename the local from `bottom` to `top` at its declaration and in every branch where it is assigned and copied into `rect_container[1]`. I'll also drop the "even though the variable is called bottom" clause, since it no longer applies. The sentence saying index 1 always holds the smaller y is still worth keeping, because it records the convention. I'm not introducing a variable for the fourth edge. Index 3 is written straight from `y + y/k`, and adding a matching `bottom` variable would double the number of touched lines for no gain. Replacing the float array with a `RectF` or named index constants would be a clearer structure. But it would also reach whatever code reads `rect_container` later in the method, and possibly outside it, and I want this to stay a pure rename. The arithmetic, the divisors and the branch conditions (the 1600/1536 width check, the 1952–2048 and 2464 height ranges, the 1824 and 976 thresholds) all stay exactly as they are.

`bottom` is a local, so nothing outside the method can depend on it. I still need to check the rest of `onTouchInk` for any later read of `bottom`, such as the hit test or a log line, and rename it there too. Otherwise the build breaks. I also need to make sure no field or parameter named `top` exists in the class that the new local would shadow. If one does, the hit test could silently start reading the wrong value. Some branches assign `left` and `right` before `top` and others after. That ordering is harmless, and I'll leave it alone.

No behaviour should change, so the test is about pinning current values. For canvasType 1 on a 1600 x 2000 display, the worked example in the comment gives y = 1000 and x = 655. The rectangle comes out at about 116.2 to 1244.5 in x and 677.4 to 1222.2 in y. A test should feed a touch event through with those metrics and assert those `rect_container` values. It should also check that a point just inside the upper edge is accepted and one just above it is rejected.

Ideally the same check covers one bucket from the other canvas type as well, for example the y/9.0f case. That confirms index 1 stays below index 3 in every branch after the rename.